The blacklist screen and the create-group screen are only exercised through their view models. Nothing checks what a user actually sees or taps there, so breakage in the screens themselves goes unnoticed. For example, the create-group rows currently compare the wrong field to decide whether a row is selected. We want UI-level tests for both screens. On the blacklist screen, unblocking a listed user should empty the list, show the empty-state message and update the server, and the back button should navigate back. On the create-group screen, picking contacts and finishing should create the group and open its chat.

Today the block/unblock contact test blocks a contact through the contacts view model. It then builds a BlockedViewModel, waits for it to load, checks that bob is listed, calls unblock, and waits for the list to empty. That proves the view model works but says nothing about BlockedScreen. BlockedScreen is a Scaffold that hands its content to BlockedContent. It drops the Scaffold's padding, so the list can sit under the top bar. The create-group test works the same way. It drives CreateGroupViewModel directly, so it never notices that SelectableContactRow decides `selected` by comparing `c.username` against a set that holds ids.

I want real screen tests. The shared test harness needs routes for "blocked" and "createGroup" that record "back" and "chat/<id>" into `navigated`. Then a test can open the screen, wait for text, click, and assert. For that I'll add a small `seen(text)` helper in ContactsTest that awaits until a node with that text exists. BlockedScreen also has to pass its padding down as a modifier to BlockedContent. CreateGroupScreen needs its selection check switched to ids and its imports and avatar parameter corrected.

Once the blacklist has its own UI test, the blocking test no longer needs to go through BlockedViewModel. It only has to show that blocking removes the contact and that the server records bob in `blockedBy(me.id)`. After that it clears the server set directly, so the later delete-contact step runs against a clean state. This avoids testing unblocking twice at different layers.

The new blacklist test seeds the server with bob as a friend and as blocked, then opens the screen. It waits for "bob", clicks "移出黑名单", and expects "黑名单为空" to appear. It also checks the server set is empty, since the empty message alone could come from local state. Last, it clicks "返回" and expects `navigated` to equal exactly `listOf("back")`. The group test checks that "完成(0)" is disabled before anything is picked. It fills in the name, selects both contacts, and taps "完成(2)". Then it checks the created group's owner and members and that navigation went to its chat.